The rating test opens Sara's delivered order from the list of orders awaiting a rating, but it never checks that the row shows which order it is. Before tapping, the test should confirm that the row displays the order's number as "#" followed by the order id. Otherwise a row with a missing or wrong label would go unnoticed.

Right now openRatingOfDeliveredOrder signs Sara in with a delivered order and opens the rating screen from the settings tab. It waits for a row to appear in frag_rating_list, clicks it, and waits for RatingDetailsFragment to bind its ratingDetails. The row only has to exist and be clickable, so a broken or blank id_view binding in RatingViewHolder would pass. I want the helper to check the label as well. I'm putting the check inside the helper, not in a separate test, because every rating test already goes through it.

Once the row is non-null, I'll read the id_view TextView and compare its text with "#$orderId". Other tests show order numbers in the same form. This needs an import of android.widget.TextView, and I'll add a note to the KDoc that the row shows the number. Because the assertion runs after the waitUntil, the text should already be bound when it is read. The check relies on orderId being the order that was actually seeded as delivered, which is probably the case, but I still need to look at how it is set up.